The request-failure callback on HttpClient.RequestListener2 is called onProgress, but it only fires when a request fails on the network. Anyone reading or implementing the listener is misled into expecting progress updates. It should be named for what it reports, a network failure.

Right now AjaxImpl.notifyNetworkFailed loops over its observers and calls onProgress(url). Its doc says this fires only on the change into the failed state, and repeated failures stay silent until a success resets the flag. In SyncUser, onProgress calls onNetworkLost when isAllowed(url) holds. Otherwise it forwards onProgress to whatever findSyncByUrl returns. UserWebsiteSyncTask uses the same callback to record BAD_NETWORK on LOGIN rows. So nothing here is about progress, and the name is simply wrong. I'm renaming the interface method to onNetworkFailed rather than adding a second callback next to it. Two overlapping callbacks would leave every implementer unsure which one to handle.

This is a pure rename, and the behaviour stays the same. I have to update the RequestListener2 declaration and every implementer and caller at the same moment, or the build breaks. I also have to fix the doc comments that mention onProgress in SyncUser and AjaxImpl. Other implementers of RequestListener2 probably exist elsewhere and still need a look. Tests should check three things: the first failure reaches onNetworkFailed, a repeated failure does not, and a success rearms it.